In the current-trip screen, the callback and parser for the trip-status update request are named as if they handled job acceptance. That misleads anyone reading or debugging the status flow. They should be named for the update they actually handle, with behaviour unchanged.

The method that posts the current trip's status builds a WebService with callbackAcceptJob. That callback's onSuccess hands the JSON to parseResultAcceptJob. Yet the doc comment on that parser already says it applies the reply to updateJob, with the server's trip_status choosing the next label and anything other than arrive or onboard opening RecordPayment. So the names point at accept-job logic while the code handles the status update. Someone searching for the accept-job handling would land here and be misled. I'll rename the field to callbackUpdateJob and the method to parseResultUpdateJob, and leave the bodies alone.

Both are private or package-level members of CurrentTrip. Every reference I know of is the WebService construction and the onSuccess call, but I still need to search the project for any other use before renaming. The same cleanup is going into ProfileLanguage, where the callbacks are named for cab features but handle saveLanguages. It also covers the location alarm receiver and PaymentReceived's rating dialog. Behaviour should not change, so a successful compile plus a quick check that a status update still advances the label or opens RecordPayment is enough.